The home screen's item click handling no longer builds against the current shared APIs. The account module entry point, the message dialog helper, the review-category accessor on the view model, the adapter holding the memorize data, the unit info model and the review-plan edit window's confirm listener have all changed shape. Tapping a home column (sign-on, the "3" memorize entry, or editing a review plan) has to keep working as before: prompt sign-on when logged out, find today's due review plan, and refresh only the tapped row after a plan edit.

Today HomeItemClickListener calls several APIs using shapes they no longer have. It opens the account module with phone, vc and callback arguments. It shows the sign-on prompt through DialogFactory.showMessageDialog with resourceId and positiveText. It reads memorize data from homeColumnAdapter and review categories from a viewModel.reviewCategories property. It sets a plain Kotlin lambda as reviewPlanEditWindow.confirmListener. The callers around it have been updated. For example, StudyReviewFragment now assigns confirmListener directly, and CollectionEditActivity uses titleRes, messageRes and confirmTxtRes on DialogFactory. So this file is probably one of the last that fails to compile.

The fix here is to follow the current signatures and not reshape them back. openAccountModule now takes errorMsg, extraMsg and intent. Both sign-on paths pass null for all three, which matches the old all-null intent. showMessageDialog takes messageRes and confirmTxtRes, the same naming the other dialog callers now use. The trailing lambda still opens the account module from this@dsl. Review categories come from getReviewCategories(). The memorize bean is read from this.adapter inside the apply block. I still need to confirm that this receiver's adapter is the one carrying memorizeBean.

The confirm listener is now typed as ReviewPlanEditWindow.OnReviewPlanConfirmListener. StudyReviewFragment assigns the fragment itself to it, so it is an interface. A bare lambda won't convert to a Kotlin property of that type, even if the interface is a fun interface. Wrapping the lambda in the interface name keeps the body unchanged: it calls columnAdapter.notifyItemChanged(position). That needs the new import of ReviewPlanEditWindow. Assignment still replaces any earlier listener, so only the last-clicked row refreshes on confirm, as before.

The no-op onDialogClick becomes a (AlertDialog, Int) -> Unit that ignores both arguments. The AlertDialog-building code below it passes it to both buttons, and it needs that shape. The new ConfirmResultListener and CancelResultListener in welderex.hub take a dialog plus a button id in a similar way, though their exact parameter types differ. The behavior stays empty.

The riskiest part is the due-review scan in the "3" branch. The loop picks the first unit whose numeric value is above 60000 and leaves the index at -1 when the bean or its unit list is null. I am switching the field it reads from dtype to indexName. That is a change in meaning, not just a rename. Before committing, I need to check what the unit info model now exposes and whether indexName really holds that code. The comment above the check still says dtype and will need updating to match. toInt() still throws NumberFormatException on non-numeric text, and indexName sounds like it could be text. That needs a look against real data.

Tests should pin down a few things. With a unit list whose entries are null, 60000, and 60001, the "3" branch picks the 60001 entry. A null bean or null list leaves the index at -1. When logged out, the memorize tap shows the sign-on dialog, and confirming opens the account module with null arguments. After a plan edit is confirmed, only the tapped position is notified. A build of the module also confirms that every renamed parameter and accessor now resolves.